The icon painter class no longer builds against the current drawing, canvas, navigation and utility helpers. Several of the helpers it calls, and the canvas and transform types it names, are now known by different names, so this file, and with it the module, fails to compile. The painter should build again and behave exactly as it does now: the same deck of four cards per value, the same two empty slots beside the dealt hands, the same gradients and clipping, the same "X"/"O" navigation and the same three-light indicator. Nothing visible should change.

Right now this class calls a set of helper APIs by names that the helpers no longer carry. The deck-building loop advances its counter through a MiscHelpers add-and-increment call. The empty hand slots are filled with EmptyCards.NONE. The gem drawing fills its path through DrawingScope.drawPathBrush, draws the highlight band with DrawingScope.drawPath2, treats the draw context as a Canvas2 and casts its transform to ClipTransform before clipping. The navigation case calls ScreenNavigator.navigate, and the indicator lights compute their vertical centre through MiscHelpers.scaledOffset. Each of these is a compile error once the helpers use their current names.

The cause is purely naming. The utility holder is now MiscUtil, with addAndSum, restoreCanvas and productPlusTimes. The path fill is DrawingScope.fillPath. The rectangle draw that takes a brush, a packed top-left and a packed size lives on DrawScope as drawRect. The canvas wrapper is CanvasState, its transform is cast to CanvasTransform, the empty-card constant is EmptyCards.EMPTY, and navigation is ScreenNavigator.navigateTo. I should still check that each renamed member takes the same arguments in the same order, since I pass them through unchanged: the packed float pairs, the stroke style, the trailing int flags such as 60, 120 and 52, and the (light, 0.3f, 0.2f, height) arguments for the light centre.

I could keep thin adapters under the old names so this file stays untouched, but that leaves two names for every helper and hides the mismatch instead of resolving it. Updating the call sites keeps one vocabulary across the code base, and because the arguments do not change, the risk is low. I also keep the call sites in their current form. It would be tempting to tidy the float packing or the empty for-loop that builds each group of four, but that would mix behaviour-affecting edits into what should be a mechanical rename.

The clip handling is the part to watch. The save happens before the try block and the restore runs in finally using the saved size. The comment explains that this keeps the clip from leaking into the later outline and ornaments, even on an exception. Only the type names, the band and body-fill helpers' names and the restore helper's holder change here, so the save, clip, band, body fill and restore sequence must stay in the same order. The outline stroke with theme.highlight after the finally block must stay outside the clipped region. For navigation, mode 0 must still send "X" and any other mode "O". For the lights, the test that lights bottom-first (light >= 3 - this.mode) must stay as it is.

Another file in the same build has a related type error: in BranchTask the callback state is declared as vb5 but cast to vd3. I'm correcting the declaration to vd3 so the module compiles as a whole, because fixing only this painter would still leave the build broken. I also need to search for any other callers of the old helper names, since they would probably fail the same way.

The main check is that the module compiles. Beyond that, a test should confirm that the deck still holds four copies of each of the n values, that the dealt hands are paired with exactly two empty-card slots, and that navigation passes "X" for mode 0 and "O" otherwise. If there is a rendering snapshot for the gem icon and the light indicator, it should match exactly. Any difference there would mean a renamed helper changed what it does rather than just its name.